The hash code of a cards collection mixes in the first subscription even when a first article exists. Equality probably ignores the subscription in that case, so equal objects could hash differently and break hash-based sets and maps. The hash should only depend on what equality compares.

Right now hashCode always folds both getFirstArticle() and getFirstSubscribe() into the result, using a factor of 31 and treating null as 0. As I understand the equality logic, the first article decides the comparison when there is one, and the first subscription only matters when there is no article. I still need to confirm that against equals. If it holds, two instances with the same first article but different first subscriptions are equal yet hash differently, which breaks the hashCode contract.

I want to keep the two-step 31-multiplier shape rather than branch into two separate return paths. The subscription term simply becomes 0 whenever an article is present. The result for article-only objects stays unchanged, so the comment's example of 155 still holds, but I'll reword the comment to describe the new rule. A test should check that equal objects give equal hashes when they share a first article but have different subscriptions. It should also check that subscription-only objects still hash by their subscription, and that an object with neither hashes to 0.